The local video source code is hard to read. Callback parameters named `i` and `s`, a field `source2`, a method `obtainMessage` that actually reads metadata, and a needless temporary for the quality selector obscure intent. Rename and tidy these so the code explains itself, with no change in behaviour.

In LocalVodSource, the anonymous callback passed to LocalMetadataTask overrides `onError(int i, String s)`. It clears the TrackLogger biz id and forwards both values to the listener when one is set. The names say nothing, so I'll call them `code` and `msg`. The quality-selector builder assigns a new QualitySelector to a local only to return it on the next line, so I'll return it directly. Both edits are pure renames or inlining, with the same calls in the same order.

In LocalMetadataTask, the same cleanup renames the field `source2` to `source`. Inside the metadata method a local string was also called `source2` and shadowed the field, so I'll call it `path`. The method becomes `readMetadata`, since `obtainMessage` suggests Handler messaging. I'll check for any other references to these names across the project. No test should change, and existing tests should still pass unchanged, which confirms the error forwarding and the returned selector behave as before.